PhotoEditorFragment2's static callback helpers have names such as bindBinding, which do not say what the helpers do. I want them renamed so the names describe the action, with every small listener, observer, supplier and consumer class updated to match. Without this, the editor's wiring is harder to follow and maintain.

Today PhotoEditor2Consumer.accept casts its argument to ContainersBinding and passes it, with the captured fragment, to the static PhotoEditorFragment2.bindBinding. The name repeats itself and hides the real job, which is keeping the binding on the fragment. The new name, storeBinding, says that directly. The fragment is being renamed as a whole: onDismissPanelClick, onEmptyViewClick, generateResultBitmap, setMenuItemVisible, onEditorResultUri and onConfirmLeaveClick all get new names at the same time. So this consumer has to follow the fragment's new method name, or it will not compile.

I keep the call shape exactly as it is: the same receiver, the same cast and the same argument order. Only the name changes, and the class Javadoc must name the new method too. I do not move the logic into the consumer, because the fragment owns the binding field. I will search the project for any remaining bindBinding references. A build will confirm the rename. A test could check that accept still sets the fragment's binding.